MainActivity starts its background manager task through unclear, project-local dispatcher holders (DispatcherProvider.dispatcher, ContextProvider.background) instead of the standard kotlinx.coroutines dispatchers. This makes it hard to tell which thread pool the task runs on. The activity should explicitly use the standard default and IO dispatchers, matching how App launches its manager work.

Right now the activity gets the AppScope from the SyncManager. It reads a Dispatcher from DispatcherProvider.dispatcher into a local that is never used. Then it hands ContextProvider.background to CoroutineLauncher.launch with a ManagerTask. The names don't say which pool "background" really is, and App is already moving to Dispatchers.getDefault() and Dispatchers.getIO() for the same kind of launch. So I'll switch MainActivity to kotlinx.coroutines.CoroutineDispatcher and Dispatchers. The local becomes Dispatchers.getDefault(), and the launch context becomes Dispatchers.getIO(). The imports for ContextProvider, Dispatcher and DispatcherProvider go.

I keep the unused local instead of deleting it so this file stays parallel with App's shape. That keeps the change a pure dispatcher swap. I'm assuming ContextProvider.background was meant to be IO, since App's comment describes its task as running on IO. That assumption still needs a check. CoroutineLauncher.launch must accept a CoroutineDispatcher as its context argument; I need to confirm that. Once nothing else uses the old provider classes, they can go. A test should pin that ManagerTask runs on an IO worker thread and that the launch does not block the activity.